The map fragment `mapa`, and the fragments and activities around it, have built up dead and noisy code. There is an unused `LOCATION_SERVICE` constant that is set to null. The long-click handler builds a marker options object and reads the locality, and neither is ever used. A "nazwa" node is looked up and never read. Coordinates are parsed through the deprecated `new Double(...toString())`. Some values go through throwaway temporaries. This clutters the code and draws IDE and lint warnings. Please clean it up without changing any behaviour: markers, coordinates and the online check must work exactly as before.

Several leftovers in `mapa` do nothing. `LOCATION_SERVICE` is declared as a private static final String set to null. It shadows the name of the Context constant and is probably never read, but I should search the class before deleting it. In the map long-click listener, after the empty-address guard, the code takes `addresses.get(0)`, reads `getLocality()` and builds a `MarkerOptions` with that title. The marker that actually appears comes from `dodajMarker` with the fixed title "Wybrany obiekt", so the options object and the locality are dead.

The guard `addresses == null || addresses.isEmpty()` has to stay. It still decides whether a marker gets placed at all, so keeping it keeps behaviour the same even though the address itself is no longer used. Removing `address` also removes the only local `Address` use in that block. The `Address` import may end up unused, and I'll check that.

Coordinate parsing appears in three XML-loading loops. Each one does `new Double(lat.getValue().toString())`. `Attr.getValue()` already returns a String, so the `toString()` call adds nothing. `new Double(String)` is deprecated and boxes the value, only for it to be unboxed into `double l1`. `Double.parseDouble` throws the same `NumberFormatException` on bad input, so the existing empty catch blocks still leave the fallback of 0 in place. Both calls also throw a NullPointerException on a null string, so nothing changes there either. The other option would be `Double.valueOf`, but it still boxes and gains nothing when the target is a primitive.

Smaller items. In `isOnline`, the local `returnVal` and the `reachable` flag can collapse into a direct `p1.waitFor() == 0`. The catch block and whatever follows it stay untouched. In one loop, `icon_name` is set to an empty string and presumably assigned again before use. I'll drop the initializer, but only if every path assigns it before it is read, otherwise the compiler will reject it. That check matters more than the cosmetic gain. The `Node node = ...getNamedItem("nazwa")` lookup in the route-loading loop is never read, and `getNamedItem` has no side effects, so it can go.

The sibling classes get the same kind of cleanup. `jazdy` has its own null `LOCATION_SERVICE`, a duplicated `map = mMap` with a second `setMyLocationEnabled` block, an unused `Address`/`MarkerOptions` in its long-click handler, an unused `LayoutInflater`, and redundant `toString()` calls on attribute values. `PopupAdapter` has unused `Color`/`ColorDrawable` imports and a redundant `urlstr = u.toString()`. It can also use the imported `Uri` instead of the fully qualified name. `MojeZapisaneTrasy` has an unused `data` string built in a loop and `new Double` wrapping values that are already doubles, with catch blocks that can never fire.

Since this is behaviour-neutral, a test should pin down the parsing semantics. A valid "52.1" string gives 52.1. A malformed string leaves the coordinate at 0 and does not throw. A long-click with a non-empty geocoder result still places exactly one "Wybrany obiekt" marker, replaces the earlier one, and stores the point in `WARTOSCI.WybranaNaMapiePozLAT`/`LNG`. A long-click with an empty result places nothing. Beyond that, a clean compile with fewer lint warnings is the main check.